The byte-parsing code in FlowProcessor is cluttered with `(int)` casts wrapped around expressions that are already ints. Examples are masked bytes like `bae[pointer++] & 0xFF` and shifted values inside the big-endian 16-bit and 32-bit readers. The nested casts make the header parsing, softkey reading, game screen event count and resource-offset reading harder to read and review. They also hide what the arithmetic actually does. I want these redundant casts gone so the code is easier to follow. Every parsed value must stay exactly the same, including the -1 "no state change" and "no resource" markers.

Wherever FlowProcessor masks a byte read out of the flow binary with `& 0xFF` or `& 255`, it then wraps the result in `(int)`. It often wraps it again after a shift. This happens in the header parse: the event count, mWildEventCount, the number of state groups, the menu and game screen counts, the branch count and the initial mNextState. It also happens in the two 16-bit loops that fill mEventTargets and mStateOffsets. The same pattern appears in the softkey target event reads, the game screen event count, and the helper that assembles a big-endian 32-bit value.

In Java, `byte & int` already promotes the byte to int, and a shift of an int yields an int. So every one of those `(int)` wrappers is a no-op. They add parentheses and make the shift-and-or expressions much harder to scan. That is exactly where a reader needs to check that the high byte is shifted by 8 (or 24/16/8) and the low byte is masked.

My plan is to drop only the casts that sit on already-int expressions. I keep the parentheses that group the mask before the shift, and I keep the outer `(short)` narrowing. The `(short)` is what turns FF FF into -1, NO_STATE_CHANGE, for event targets. It is also how state offsets get stored in the short array, so removing it would change behaviour or fail to compile. I also leave the `(int)(ba[offset++])` casts on the softkey alignments alone. Those read signed bytes with no mask, and widening a byte to int is implicit anyway. Touching them is outside the narrow goal, and keeping them signals that they are deliberately unmasked. I could go further, for example by pulling out a readShort helper, but that would change structure rather than just remove noise. I'd rather keep this purely cosmetic.

The edge cases are all about sign. Masked bytes stay in 0..255, so counts like eventCount and numStateGroups can't go negative, and the 255 "no event" test on leftSoftTargetEvent and rightSoftTargetEvent still works because the mask is unchanged. For the 16-bit reads, `((b0 & 0xFF) << 8) | (b1 & 0xFF)` gives 0..65535 as an int. The `(short)` then maps 0xFFFF to -1 exactly as before. For the 32-bit reader, shifting a masked 0xFF left by 24 overflows into the sign bit. That is the existing behaviour and is what makes FF FF FF FF return -1. Bytes 00 00 01 02 still give 258. Evaluation order is also preserved: Java evaluates operands left to right, so each `pointer++` or `offset++` still consumes bytes in the same sequence. That matters because the header is read strictly in order.

Nothing else needs to change. There are no signature changes, and callers of the 32-bit reader still advance their own offset by 4 because the parameter is a local copy.

A test should feed a small synthetic flow header through the parser and check the results. Event targets of FF FF should come back as -1, and a value like 01 02 should come back as 258. The menu, game screen and branch counts should produce the expected mBranchStartIndex; for example, 10, 5 and 3 give branches starting at 15. The initial state should parse correctly. The 32-bit reader should return 258 for 00 00 01 02 and -1 for FF FF FF FF, and a softkey target byte of FF should be treated as no event. Since this is a behaviour-preserving cleanup, existing tests that load real flow data should pass unchanged.